The view-model method the infrared treasure screen uses to list its devices is named as if it loaded by room. It is actually passed the infrared device's own code, so its name misleads readers. Device-loading names across the view model should say what they query.

In this screen the load-more listener and `loadDevices(boolean)` both call `loadHomeDevicesByRoom`. Each passes `houseId`, `device.getCode()`, 10 and `pageIndex`. The filter is this device's code, not a room, so the query is really "devices under this parent", which is probably the infrared children of the hub. The same cleanup renames other methods after what they filter on: `loadHomeDevicesFiltered` becomes `loadDevicesByNodeType`, and `loadDevicesByType` becomes `loadDevicesByName`. This method should get a parent-based name in the same style. Only documenting the old name would leave it out of step with those neighbours.

Behaviour should not change at all. The arguments, the page size of 10, `pageIndex`, and the `InfraredTreasureCallback` and anonymous callback handling all stay as they are. Both call sites here must switch together, and any other callers of the old name still need a look, or the build breaks. A test should confirm that the first load and load-more still request 10 records at `pageIndex`, filtered by the device's code, for this house.